The codebase is full of misspelled identifiers. Examples are a constructor parameter named contex, a local named loinDated, an entity accessor named getImaegCnt, a local named tempates and a parameter named imgResouceName. Related classes have the same problem, such as a field mContex, a separator constant IMG_PATH_SEPALATER and listener fields spelled Listner. These typos make the code harder to search, read and review. A few of them, like a list called mImageFileType that actually holds file paths, actively mislead the reader. I want the names corrected throughout so they say what they mean, with no change in behavior.

In PostModel, the constructor takes a parameter called contex and passes it to super. The code that builds the post intent reads the image count through entity.getImaegCnt() and then writes intent_key_image_cnt. getLastLoginDateString keeps the timestamp in loinDated and the result in a variable called string. selectTemplateCnt uses tempates, and getEverCheckBoxStatusTag takes imgResouceName. None of this is wrong at runtime. It is noise, and the generic name string hides what the value is. I am renaming these to context, getImageCnt, lastLogin, lastLoginText, templates and imgResourceName.

The only rename here that reaches beyond one method is getImaegCnt. It is a public accessor on PostEntity, so its declaration and every caller have to change together. ScrapboxPostEntity.getMessageWithImage and the HistoryTest assertion both call it, and I will need to search for any other callers. I am renaming it outright rather than keeping a deprecated alias, since nothing outside the project should depend on it. The same reasoning covers the other public renames in the sibling classes: PostEntity.mContex becomes mContext, and EditTextWacher.isChanage becomes isChanged. For mImageFileType, I am choosing mImageFilePath rather than just fixing a spelling, because getFileData and convImageToPath both treat its entries as paths. Once the field is renamed, its doc comment no longer needs to explain that it holds paths. The comments that mention getDivdeSize or mContex have to follow the new spellings too.

The test for this work is mostly that everything compiles and the existing behavior holds. HistoryTest should still assert that two stored URIs give an image count of 2 through the renamed accessor. If getLastLoginDateString lacks coverage, a small test would pin down its two cases: 0 returns the login hint, and anything else returns the formatted date. I am leaving the EditTextWacher class name and the EditTextWacherListener name as they are for now. Renaming a type touches many more files and can be done separately.